The main activity calls library APIs through short, unclear names such as `n`, `a()` and `b()` in place of their real ones. This covers the action bar, fragment transactions and the HTTP request that fetches ads. As written, the calls are unreadable and depend on classes the project's libraries probably don't expose under those names, so the activity is hard to build and maintain. It should call these libraries through their normal public APIs and behave exactly as intended.

Right now the activity builds its ad request with a class imported as `com.b.a.a.n`, fills it through `params.a(...)`, and sends it with `new com.b.a.a.a_2().a(...)`. The request carries the package name "ixrafen.hdvideo.player" and is handled by `AdsResponseHandler`. The same pattern shows up elsewhere. In `onCreate` the code calls `getDelegate().a().a()` right after `setSupportActionBar`. `showFragment` chains `getSupportFragmentManager().a().a(R.id.container, fragment).b()`. None of these names say what they do, and they probably won't resolve against the support library or the async HTTP library the project actually depends on.

Going by the call shapes, I map each one to its readable API. The request becomes `RequestParams` with `put`, sent via `AsyncHttpClient().post(url, params, handler)`. The action bar call becomes `getSupportActionBar().show()`. The fragment chain becomes `beginTransaction().replace(container, fragment).commit()`. Using `replace` rather than `add` matters here: `showFragment` swaps the current fragment when tabs change, so adding would stack fragments in the container. I'm choosing `post` over `get`, though the `(url, params, handler)` call shape fits either, on the assumption that the ad server expects form params. That still deserves a quick check against the server.

`AdsResponseHandler` is probably subclassing the same unclear handler base, so it has to move to the loopj response handler class in its own file. Other screens likely have the same pattern and need the same treatment. The `ah` import from onesignal is also unclear, and I'll look at it separately. For testing, I want to confirm three things: the tabs replace the container content instead of stacking, the toolbar is visible, and the ad request posts the `packagename` field to `manager.requestUrl`.